Several Robolectric test classes each define their own private copy of the same helper. It waits for a value while advancing the main looper's clock. Other tests inline the same idle-and-poll pattern. These copies can drift apart. The wanted outcome is one shared helper that every test uses, with less boilerplate in each test.

In NewFloatingPlayerFragmentTest there is a private tick that wraps waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on every try. Identical private copies live in other tests such as CameraFragmentTest, MultiViewFragmentTest and MultiViewSelectListActivityTest. Some other tests, like CamAuthTest, InstantSearchControllerTest and PIPManagerTest, write the same lambda inline. The cause is simply that waitFor does not move the clock, and the app posts work with a delay. Every test that needs this has rebuilt the helper.

I'll put a single internal tick next to waitFor in the com.zalvono.sylibx.beestation.auth package. Its body stays exactly the same, so behaviour doesn't change. I'm keeping waitFor as it is rather than making it always idle the looper, because some callers may not want the clock to move. Here the private tick goes, along with the imports that only it used (waitFor, Duration, Looper, shadowOf), and tick is imported instead. The existing tests calling tick should still pass unchanged.